The public method for requesting a Chartboost interstitial is misspelled as getChartBoostIneterstitial, and its doc comments repeat the typo. Callers must type the wrong spelling, and the API looks careless. Rename it to getChartBoostInterstitial and update the comments and every caller to match.

ChartboostInterstitial exposes getChartBoostIneterstitial(Activity, InterstitialCallback). It checks the static chartboostInterstitialAdId and signature, sets up cb, and registers the delegate. Two comments use the same misspelling. One is the javadoc on setChartboostInterstitialId. The other is in didDismissInterstitial, which explains why cb is already assigned. The behaviour is fine; only the name is wrong. I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. An alias would leave the typo in the API for good, and the caller I know of, AdStart.getInterstitialAds, can be updated at the same time.

Nothing changes at runtime. The body, the static-id check and the re-caching in didDismissInterstitial stay as they are. Any external code that still calls the old name will stop compiling, so I still need to search the project and any consuming apps for it. The BuzzCity getter has the same kind of typo, so I'll fix that in the same pass. A test only needs to confirm that AdStart compiles against the new name and that an interstitial is still requested when PROVIDER_INT is "CHARTBOOST".